Adding a child to ChTextField from code without giving it layout params (for example, a plain addView(view)) probably fails, because the default params are built as if inflated from XML with no attributes. Children added this way should get working default params and land in the LEFT slot, as documented.

At present, generateDefaultLayoutParams builds TextFieldParams(context, null), which goes through the inflation path. The base ViewGroup.LayoutParams constructor for that path reads layout_width and layout_height from the attribute set. With no attributes, I expect it to throw because those values are missing, so any child added without params probably never gets attached. The styled-attribute read in our own constructor is not the issue; the base class requirement is.

I'll give TextFieldParams a (width, height) constructor that passes straight through to super, and build the default params from it with MATCH_PARENT on both axes. That matches what FrameLayout's own default params do, so behaviour stays familiar. The content position is a property initialised to ContentPosition.LEFT, so the new constructor keeps the documented LEFT slot without extra code. A test should add a bare view without params and check that it gets TextFieldParams with position LEFT and MATCH_PARENT width and height, with no exception.